In stage type 041, firing every available launcher without clearing the puzzle leaves the player stuck in play: the fail screen never appears. Once all launchers are used up, the game should show the fail screen, and undo from there should return to play. Winning by firing the stored solution shots must keep working.

After a shot, the handler sets m_flagNext to 1100 only in one branch. Otherwise it sets m_flagNext to 100 and calls SaveData(), going straight back to play, so the outcome check in 1100 is skipped for those shots. That check also has a flaw. Its loops treat any cell with aaIsUsed[j][i] == false as an unfired launcher. Cells that are not launchers in this stage never become used, so the scan always finds one and never decides that every launcher is spent.

I'll send both branches to 1100, so every shot goes through the outcome check. The SaveData() call that came with the return to 100 goes away here; whether the 1100 path still saves where it should needs a look. In both scans, I'll count a cell only when m_cData.aaIsUsed[j][i] marks it as a launcher in the stage data. Tests should pin down two things. Firing the stored aaMove shots must still win. Firing every launcher that m_cData marks must reach the fail screen (20000), and undo from it must bring both flags back to 100.